The screen-initialisation block of the home frame is harder to read than it needs to be. Two of the runtime primitives it uses, "make a dictionary" and "make a list", are first copied into local aliases and then called through those aliases. Every other primitive in the same block, such as the dictionary lookup, is called directly on the runtime. The code should reference these two primitives the same direct way, so the block reads uniformly and no longer carries extra declarations. Stored settings, API URL and request headers must come out exactly as they do now.

Right now the setup block declares a local `makeDictionary` typed as `ModuleMethod` and assigns it `runtime.make$Mnyail$Mndictionary`. It then loops over the three stored entries (set_app, config, user) and reads each from `home.tinyDb` with an empty dictionary as the default. Further down it does the same with `makeList` for `runtime.make$Mnyail$Mnlist`, using it twice to build the nested X-API-Key header list for both web components. Each alias is used only a few lines below its declaration, while neighbouring calls such as `runtime.yail$Mndictionary$Mnlookup` go straight to the runtime field. The aliases are clutter and an inconsistency, not a feature.

I plan to drop both locals and pass the runtime fields directly into `callYailPrimitive`. An alternative would be to hoist every primitive into a named local for symmetry, but that adds more noise and moves further from how the rest of the block is written. Inlining also stops the block from declaring these values as `ModuleMethod` itself. I should still check that the fields' declared type fits what `callYailPrimitive` accepts, so nothing else has to change.

Behaviour should stay the same. The field is now read on each loop iteration instead of once, which only matters if something reassigns it partway through the loop. That seems unlikely, but I want to confirm it. The argument lists, the type descriptors `home.textAny`, `home.anyAny` and `home.oneAny`, and the "make a dictionary" and "make a list" labels all stay exactly as they are. A test should pin down that the three globals get the stored values, or empty dictionaries when nothing is stored. It should also confirm that both web components get a request header list of one entry, pairing "X-API-Key" with the configured key.